On a series card in the phone VOD screen, tapping a video often starts the wrong episode. The list shows only one page of the series, but playback is started by that tap position. The tapped video itself should play, whichever page it sits on.

Right now onItemAction ignores the tapped item and hands mView.onPlaybackRequested the bound mBoundVodItem together with the adapter position. That position only counts within the page that is showing. For a series whose list is paged, the position does not match the video's index in the full list, so any page past the first plays a different episode. The fix is to look up the tapped data with indexOf in mBoundVodItem.getVideos() and pass that index. I still fall back to position when the lookup returns -1, so a miss behaves as it does today.

indexOf relies on equals, so I need to check that list items compare correctly against the entries in getVideos(). The existing comment says mBoundVodItem stays null until a fetch succeeds. Dereferencing it for the lookup means a tap before a successful fetch now throws where it did not before, so that path needs a look. A test should tap an item on a later page and assert that the index passed is its full-list index, and that position is used when the item is not found.